The report interpretation result screen does not refresh. When the interpretation result loads or is replaced, or when its health advice or health assessment changes, the views keep showing what they showed before: empty or stale sections. Doctors and patients opening an interpretation should see the published health assessment and advice as soon as the data arrives, and every section should update whenever that data changes.

The binding class has four change callbacks, onHealthAdviceChanged, onResultLiveDataChanged, onResultChanged and onHealthAssessmentChanged. Each one sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. Each then asks for a rebind, but only when fieldId equals BR.value. That check is probably the fault. A LiveData change is most likely passed to the binding's field-change handling with the whole-object id, BR._all, not BR.value. A plain notifyChange on the observable models probably sends the same id. If so, these callbacks never match, the dirty bit is never set, and the result, advice and assessment sections stay unbound. The fix I plan is to compare against BR._all in all four callbacks.

I'm not adding BR.value as a second accepted id. As far as I can tell nothing sends it here, and I'd rather keep each callback's handling to one id. The dirty bits and masks stay as they are, and the comments about them still hold: 0x2 is in every result-driven mask, so a new result rebinds everything. 0x8 reaches only the assessment masks, 0x31e and 0x29e. Nutrition advice sets 0x20, which hits 0x237 only. One thing still needs a look: whether any model calls notifyPropertyChanged with a specific id. If it does, this version would ignore that call. A test should open a published interpretation, let the result LiveData emit, and assert that the health status and advice text appear. It should then emit a second result and check that the sections change.